Text review on the generate screens sometimes judges only part of what the user typed. Text containing characters like "&" is cut short or mangled before it reaches the review service. The whole text, exactly as entered, should be reviewed.

Today `contextAuditThread` builds each request body by joining "text=" and the content into a raw string marked as form-urlencoded, without encoding it. Any "&", "=", "+" or "%" in the user's text therefore changes what the server parses. With "&夏天的海", the `text` field would probably come through empty and the rest would become a stray key. Only the wording users actually typed should be reviewed.

I could escape the content by hand with URLEncoder, but okhttp's `FormBody.Builder` already encodes form fields correctly and states the intent more clearly. I'll leave the explicit Content-Type header and the skip for empty entries as they are. The test goes in `AiServicesTest`. It runs the real `contextAuditThread` on a Robolectric `FragmentActivity` with text that starts with "&", waits for the callback, and expects code 1, the same result the direct `textCheck` test gets for harmless text.